The image-saving helper that writes a bitmap into the app's cache "images" folder and copies EXIF tags from a source file is hard to read. Its parameter and locals have meaningless names like str, str2, str3 and file2, so it is unclear which string is the source image path, which is the generated file name and which is the full output path. I want these renamed to describe what they hold, with no change in behaviour, so the method can be reviewed and maintained with confidence.

saveImage takes a context, a bitmap and a string. It builds a name of the form image_<millis>.jpg, puts it under an images directory in the cache dir, creates that directory if missing, and compresses the bitmap as JPEG at quality 100. If the string is non-null, it opens it and the new file with ExifInterface and copies a fixed list of tags. At the end it rebuilds the output File from the cache dir and the generated name. None of this is wrong, but the names obscure it. The third parameter is really the source image path, str2 is the file name, file2 is the images directory and str3 is the full output path. A reader has to trace every use to work that out.

I'll rename only these four: sourcePath, fileName, imagesDir and filePath. That touches the signature, the directory check and creation, the FileOutputStream, the null check, both ExifInterface constructors and the final return. I'm deliberately not reworking the ending to reuse imagesDir instead of the freshly built cacheDir/file pair, and not renaming strArr, exifInterface2 or the loop index. Keeping this a pure rename means there is nothing to reason about beyond spelling. Renaming a Java parameter doesn't affect callers. I still need to check the body between the tag-copy loop and the return for any remaining uses of the old names, or it won't compile.

Since behaviour must not change, a test should pin the existing contract. The returned File should sit under the cache images folder with a name starting "image_" and ending ".jpg". It should point at the file that was actually written, and the folder should be created when absent. With a source image carrying tags such as Orientation and Make, those tags should show up on the copy. With a null source path, the copy should carry none of the listed tags.